Three things go wrong in the audio cache service. A save that finishes marks everything as saved, even changes made while the saver was still running, so those changes can be lost. The error broadcast puts the error message in the extra meant for the file, so receivers cannot tell which item failed. Deleting a cached file does nothing while the device is offline, though removing a local file needs no network. Changes made during a save should stay unsaved, error broadcasts should name the failed file and still carry the message, and deletion should work offline.

Unsaved state is judged by comparing lastUpdateTime with lastSaveTime. Today the saver's confirmation receiver sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives. The saver runs as a separate foreground service, so time passes between the request and the confirmation. Any update in that gap has a lastUpdateTime earlier than the confirmation time, and hasUnsavedChanges then reports nothing pending, although the saver may not have written that change. I will record a saveRequestTime at the point where the saver is started, next to where savingFileName is set. When the confirmation for that file name arrives, lastSaveTime takes that request time. Changes made after the request then still count as unsaved. One edge case remains: an update in the same millisecond as the request compares equal, not greater, so it counts as saved. That gap is far smaller than the current one.

The download error path builds an ERROR intent and puts errMsg under extra.FILE. Other broadcasts probably use that key for the item, so a listener cannot map the error to a download. I will put the key under extra.FILE and move the message to its own ERROR_MESSAGE extra. Anything that reads the message from FILE has to switch keys. The existing 404 test does this, and other receivers in the app still need a look.

In the delete loop, a NetworkUtil.isOnline() check breaks out before the cacheMap.isFileCached lookup. Deleting a cached file is purely local, so the check serves no purpose. I will remove it. The lookup, the deleting flag and the rest of the loop stay as they are.

For tests, the delete test should run with NetworkUtil shadowed to report offline, so it shows that the file is still removed, or that the item it cannot delete is still reported. The error test should read the message from the new extra and the key from FILE. A save test should make an update after the save request but before the confirmation, then check that unsaved changes remain.